The per-level accessors in the save-data class use single-letter or misleading parameter names: i, j, k, flag, key, worldid. Because of this, callers and the javadoc have to spell out what each argument means. For example, setHighScore's comment opens with "i is the level, j the score and k the mode", and unlockAchievement calls its level argument worldid. Anyone reading or calling these methods has to guess which int is the level and what the boolean means. I want these signatures and locals to say what they are, with behaviour left exactly as it is, so the save logic is easier to review and harder to misuse.

Every per-level method in SaveData takes a level number and looks it up through getLevelMap or getOrCreateLevelMap. The parameter names don't say so. setHighScore(int i, int j, int k) needs a javadoc sentence to explain its arguments. setFiredFruits and setBestTime take a boolean just called flag, which chooses whether a lower value beats the stored one. hasAchievement uses index and j. isSuccess uses key. unlockAchievement uses worldid, even though the value goes straight into getOrCreateLevelMap and hasAchievement like every other level number. That last name is actively misleading, because it suggests a world rather than a level.

My plan is a pure rename. Level arguments become level. In setHighScore, j and k become score and mode, and the local l becomes previous. In setFiredFruits and setBestTime, the boolean becomes minimumBest, since when it is true the smaller count or time wins. The value arguments become count and time, and setBestTime's local k becomes best. The getters getBestTime, getExplodedBombs and getFiredFruits name their result local time or count. In sumHighScores, the accumulator j becomes total. The existing local there is already called score and holds each level's high score, so total is the natural partner. In hasAchievement the second argument becomes slot, because it indexes into the achievements array. unlockAchievement keeps index for that argument, since the name already says enough there.

Once the parameters carry meaning, the javadoc on setHighScore loses its "i is the level, j the score and k the mode" clause and keeps the useful notes. Those notes say only mode 0 updates the cached total, a missing score of -1 counts as 0, and the method does not write the file. The setFiredFruits comment should refer to minimumBest instead of flag. I'm not rewriting the logic and I'm not replacing the boolean with an enum. An enum would change call sites across the project and could shift behaviour, and the aim here is readability with no behavioural risk.

I need to keep every condition character-for-character equivalent. In setHighScore the guard stays score > previous. The total is still computed as getTotalScore() - Math.max(previous, 0) + score. The two submitScore calls stay the same: submitScore(cachedTotalScore, mode) for mode 0, and submitScore(score, level + 1) in both branches. In setFiredFruits the MAX_VALUE sentinel still always accepts. In setBestTime the -1 sentinel still always accepts, and the "New local minimum time!" toast stays as it is. The defaults in the getters stay Integer.MAX_VALUE and -1. Java's && binds tighter than ||, so renaming inside those compound conditions doesn't change their grouping.

Other code is touched only where it reads the same concept. In GameApp.showLevelFresh the second argument is passed to LevelScreen as transitionId, and it is probably the same game mode that ends up in setHighScore. Renaming it to mode keeps the vocabulary consistent, but I should check in LevelScreen that this really is what the value means. Parameter names don't affect callers in Java, so no call site needs editing.

The existing behaviour is what tests should lock down, before and after the rename. A first score of 500 in mode 0 should return true, store 500 and raise the cached total by 500. A lower follow-up score should return false. In a non-zero mode the total should stay put. setFiredFruits and setBestTime should accept any first value, and after that respect minimumBest in both directions. sumHighScores should treat missing or negative scores as zero. unlockAchievement should report true only the first time a given level and slot pair is unlocked.